Banner data parsed from the server lands in TextRecord fields whose names don't match their content: the image URL goes into "title", the link into "detail", and so on. That makes the banner code easy to misread and mis-wire. Fields and accessors should say what they actually hold.

Right now LogoResponseListener reads each banner's "href", "src", "title" and "target" from JSON and stores them with setDetail, setTitle, setCode and setTime. The check that decides whether to call saveBanners then asks containsHttp about getTitle(), which is really the image source. The behaviour is consistent, but only because every reader uses the same crossed mapping. Anyone reading getTitle() would reasonably expect the banner title. I'll rename TextRecord's fields to src, href, title and target, each with matching accessors, so that every JSON key maps to the field of the same name.

Keeping the old names and adding comments would leave the same trap in place. Because this is a rename, every caller has to move together. That covers this listener, TabHomeFrameResponseListener, and the saveBanners methods in LogoA and Tab_HomeA. Any other use of the old getters still needs a look. The keys written to SharedPreferences stay the same, so stored banners keep loading. A test should check that each JSON key ends up in the getter of the same name, and that the containsHttp check still looks at the image source.